The connection card FAQ screen builds its own inline coroutine to log its disappearance, duplicating the overview screen's logic. It should use a shared, reusable logging action so both screens log exits consistently and the logic can be tested in one place.

Today logBtoConnectionsFAQDisappeared calls bulkDataLogger.launchCoroutine with an anonymous lambda that calls logScreenDissapeared with ScreenName.BtoConnectionCardFAQScreen. The overview view model does the same with its own screen name. I want the lambda to be a named, reusable action that the launcher accepts directly. I would rather pass the view model itself than pass a screen name. That probably lets the action reach the logger and whatever else it needs without the FAQ code carrying the details.

The main risk is the screen name. The new action takes `this` instead of the explicit FAQ constant. I need to confirm it still resolves to BtoConnectionCardFAQScreen and not the overview name, since the overview model moves to a similar helper. I also need to check that launchCoroutine accepts this type, which probably involves the shared logger files. A test should show that the FAQ screen logs exactly one disappeared event with the FAQ screen name.